Exception handlers across the app send caught exceptions to an odd helper, com.google.b.a.a.a.a.a_2.b, instead of reporting them directly. The helper's name is unclear and it ties many files to a dependency with no obvious purpose. Caught exceptions should be reported plainly and consistently, so the catch blocks read clearly and no longer rely on that helper.

In ReadMenuController, five catch blocks currently pass the caught exception to com.google.b.a.a.a.a.a_2.b(e). These are the blocks around the chapter list sizing and the seek handling, plus two others. The helper's name says nothing about what it does. Its use is spread across many classes, some with a fully qualified call and some through an import of a_2. Its only visible role is to accept the Throwable, so calling e.printStackTrace() directly probably keeps the same intent, which is to record the trace and carry on. I keep each catch in its current place. For example, in the seek path the division guard still runs after the inner catch.

This controller uses the fully qualified name, so it has no import to drop. Files that import a_2, such as ChapterInfo, DownloadUtils, TaskExecutor, AppUtils, TabInfo and the plugin callbacks, need that import removed, or a now-unused import would remain. Once every call site is converted, the helper class itself probably needs a look to see whether anything still references it. There is little to test beyond the build succeeding, but a check that the affected handlers still swallow the exception and keep running would pin the behaviour down.